The nobility (爵位) screen in the membership activity shows each tier's privilege list and VIP speed-up multiplier. It does this by parsing the raw server response a second time into a loose JSON tree, beside the typed bean. The tier model does not carry the privilege numbers or the speed value, so the screen reaches into untyped JSON by index to get them. The tier data should be read once, through the bean, so that the screen and the model stay consistent. The privilege count, the privilege list and the speed label must still show as they do now, including when a field is missing.

Today the activity keeps two parallel views of the same response. `rows` holds the typed `MyMemberNonle_Bean.RowsBean` list from Gson. A separate `rowsJson` array is built by re-parsing `response.body()` with `JsonParser` and walking `data.rows`. In `showNoble(position)`, the noble id and price come from the typed row, but `goods` and `speed` come from `rowsJson.get(position)`. There, `goods` is deserialised through a `TypeToken<List<Integer>>` only if it is a JSON array, and `speed` is read as a string only if it is present and not null. The cause is that `RowsBean` has no `goods` or `speed` fields. The comment on `rowsJson` says as much. The two structures also depend on their indices lining up.

The clean fix is to give `RowsBean` a `List<Integer> goods` and a `String speed`, with getters, and read them from the row already in hand. That lets me drop `rowsJson`, the re-parse, and the `JsonArray`/`JsonObject`/`JsonParser` imports. `TypeToken` stays, because the response type still uses it. I keep the existing fallbacks: a null `goods` becomes an empty list, so `goods.size()` in the "特权(n/10)" label and `setIntegerList` still work, and a null `speed` becomes an empty string for `v_adapter.setSpeed`.

One difference I should note is that the old code checked `isJsonArray()`. Gson binding a non-array `goods` into `List<Integer>` would probably fail instead of falling back, but the server is expected to send an array or omit the field. A test should open the membership screen against backend rows and pin down a few things. Selecting a tier should show its privilege count out of 10, the adapter should receive that tier's goods and speed, and the buy button should show the tier's price. A row with no `goods` or `speed` should show 0/10 and not crash.